When the app pulls user settings from the remote server, it starts downloading the games list at the same moment, without waiting for the settings to come back. The list can then be built with stale or missing settings. Games should download only after the remote settings are saved.

Today retrieveUserSettingsFromRemote queues the Volley settings request and then calls downloadGames(context) straight away. The doc comment above it admits that the two requests can finish in either order. If the games response arrives first, whatever reads settings during the games download gets the old or default values from SharedPrefsHandler, because the new ones aren't saved yet. The fix is to chain the two: call downloadGames inside the success listener, right after saveUserSettings and the toast, and drop the unconditional call after queue.add. I'll update the comment to match.

There are side effects. If the JSON parse throws, the JSONException catch is empty, so games won't download at all. The error listener also won't trigger a download. That is a behaviour change, and it probably needs a fallback in the error and exception paths, or at least a look. A test should check that downloadGames runs only after the settings are persisted.